The action classes in the dashboard and sales UI spell out the fully qualified Kotlin function and unit types at every use, e.g. `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE`. This clutters headers and return statements and hides the actual logic. These references should read cleanly with no change in behaviour.

`PeriodFilterAction` implements `kotlin.jvm.functions.Function0` by its full name. It ends `invoke` by returning `kotlin.Unit.INSTANCE`, also fully qualified. The switch on `kind` sets the period and label states, and none of that needs to change. Sibling classes like `MonthStepper`, `SetStateAction`, `FlagSetter`, `CashCloseReport` and the sales UI lambdas repeat the same long names, so I want the same tidy-up everywhere and not a one-off edit.

I'll add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0` and use the short names. The `runtime.*` state types stay qualified for now. I'll check that no class in these packages declares its own `Unit` or `Function0` that an import would clash with. Since this only changes names, the existing tests should still pass. A test could still pin that each kind sets the expected period and that `invoke` returns `Unit.INSTANCE`.